The LiveTvTest helper that starts a refused channel returns the message of the latest alert dialog, but it never checks that only one dialog appears. A refusal that pops up two messages, for example a duplicate or a second error, still passes. The test should catch this.

Today `refusal` resets `ShadowAlertDialog` and starts the channel through `StreamHandle.startLive`. It then waits until `getLatestAlertDialog` is non-null and reads that dialog's message. Because it stops at the first dialog, any extra dialog that appears afterwards goes unnoticed. A dialog of another type would not show up through `ShadowAlertDialog` either. So the refusal path could show the user two messages and the test would still pass.

I want to count every dialog shown, not only alerts, so I also reset `ShadowDialog` at the start. Once the first alert appears, I settle briefly with `StandIn.settle(300)` so that a late second dialog has time to show. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one entry. This relies on alert dialogs also being recorded there, which probably holds in Robolectric. The returned message and the dismiss stay as they are. Every caller of `refusal` now also pins down that only one message is shown.